On the discover screen, the subcategory pages of the category pager misbehave in two ways. First, each page joins the event bus as soon as it is created and never leaves. After the screen is destroyed, its pages keep hearing selection changes and stay reachable from the bus. Second, when a page is bound to a short filter, the extra chips are hidden. Binding it later to a longer filter leaves those chips hidden, so subcategories go missing. Pages should only listen while their pager is on screen, and every bound chip should be visible.

Today the CViewHolder in CategoryPagerAdapter calls EventBus.getDefault().register(this) in its constructor so that onEvent can arrive before the first bind, and nothing ever unregisters it. The holder therefore outlives its screen: a destroyed pager's pages keep receiving category selection events and hold on to their views. The option page adapter has the same constructor registration and needs the same treatment. The holder has no lifecycle callback of its own, but the parent ViewGroup it is built with does. I'll hang a View.OnAttachStateChangeListener on the parent that unregisters on detach and registers again on attach, so a pager that comes back rejoins the bus. I keep the constructor registration because onEvent must work before the first bind. What still needs a look is whether the parent can already be attached, or can get attached, in a way that calls register twice for the same holder, since the bus may reject a duplicate subscriber.

The chip bug comes from the reuse rule in bind: TextViews are added only when there are too few, and surplus ones are set to GONE. But bindSubcategoryTextView only sets the text and click listener, never the visibility. A chip hidden by a short filter stays GONE after a longer one is bound. Setting VISIBLE every time a chip is bound fixes this without changing the reuse scheme. The option page's bindSubcategoryTextView has the same gap. I'll also update the comments on both classes.

Tests should pin two things. First, bind a long filter, then a shorter one, then the long one again, and expect every chip of the last filter to be visible. Second, after the activity is destroyed, posting a selection event should no longer reach the pages.